If follow-user mode is switched on before the location client has connected, for example while the fragment is still starting up, location updates are never requested. The map then fails to track the user, even though the mode says it should. Following should start working reliably once the connection comes up, and toggling the mode before then should not fail.

Right now onChangeFollowUserMode acts on locationClient directly whenever follow-user mode changes. When the mode is on, it builds a high-accuracy LocationRequest. It does this whatever state the client is in. If the toggle comes before the Play Services connection is ready, the request is probably rejected or lost. Nothing retries it later: onConnected only reads getLastLocation and never looks at ctxLocation.isFollowUserMode(). So a user who is already in follow mode when the client connects gets no updates.

My fix has two parts. First, onChangeFollowUserMode returns early when locationClient is null or not connected. Second, onConnected calls it if follow mode is already set. I chose this over queuing pending requests because the mode flag already holds the wanted state, so connect can simply rebuild from it.

One edge case is turning follow mode off before the client connects. The early return skips it, which is fine, since nothing was registered yet.

A test should set follow mode before the client connects and check that updates are requested once onConnected runs. It should also check that toggling the mode while the client is disconnected does not throw.